The layout binding classes, starting with the achievement list binding, still refer to the data binding library through unclear short names. They extend n_2, get their default component from f_2.e(), and inflate through n_2.z. These names say nothing about what they do, and other bindings already use the library's real API. The binding code should be readable and consistent, using the standard androidx.databinding classes and method names throughout. Inflation behaviour must stay exactly the same.

Right now LayoutAchievementListBaseBinding imports androidx.databinding.f_2 and n_2 and extends n_2. Its three-argument inflate falls back to f_2.e() for the component. The four-argument deprecated overload calls n_2.z with the inflater, the layout id, the root, attachToRoot and the component, then casts the result. From how they are used, f_2 is probably DataBindingUtil, e() is getDefaultComponent, n_2 is ViewDataBinding and z is inflateInternal. Other bindings such as ButtonBarBinding already extend ViewDataBinding. So I can point this class at the real names without changing behaviour: same superclass role, same arguments, same cast.

I am not adding a wrapper or alias for the odd names. That would keep two vocabularies alive. Replacing the imports, the superclass and the two call sites directly is cleaner. The comment that mentions f_2.e() needs updating too, so it does not go stale. The same edit applies to the signed-value, email input, email actions and web view bindings. It also applies to LoadingBinding3, ButtonBarBinding and ToolbarTabsBinding, which already use DataBindingUtil but still call e(). Any remaining references to the short names elsewhere still need a look.

A test should inflate this binding through the three-argument inflate and check that it returns a LayoutAchievementListBaseBinding with its views populated. That confirms the default component and the inflateInternal path still resolve.